The BrowserApp screen code is hard to read and review. Local names like length2, string, array, array2, array7, n3, s3 and browserContext2 say nothing about what they hold. Text input boxes pass bare numbers (3, 0) as input constraints, so a reader has to look up which constraint is meant. I want the settings loop, the text and phone-number boxes, and the URL-opening and request-starting path to use descriptive names and the named TextField constants, so the code explains itself. What the browser does must stay exactly the same.

The settings-apply loop in BrowserApp walks the pairs from context.model.getSettingPairs(). It uses length2 as its index, and every branch reads obj[0][length2] and obj[1][length2]. The name looks like a length, not a loop counter, which makes each comparison harder to scan. Calling it i is the honest name. It changes nothing else. Byte.parseByte still throws NumberFormatException on a bad value, the zero-level rule for lastDisplayLevel still holds, the flag keys still treat an empty string as off, and key "25" is still inverted. I keep each branch's logic as it is and only rename the index.

showPhoneNumberBox, showTextInput and the form that appends a TextField all pass the input constraint as a literal. The phone box uses 3 and the others use 0. The comments already say these are TextField.PHONENUMBER and TextField.ANY, so writing the constants directly is the obvious fix. It also keeps the comment and the code from drifting apart. The values are the same MIDP constants, so the boxes behave exactly as before. One thing I need to check is how TextField resolves in this file. TextBox comes from lib, and the constants must come from javax.microedition.lcdui.TextField. So the import list needs a look, and probably an explicit lcdui TextField import, so the name does not bind to some other class.

openUrlAt, openUrlIn and openUrlWith take a String named string. I'll call it url, since it goes straight into TextUtil.createRequest. The codes n, n2 and n3 I leave alone. Their meaning isn't clear enough from this code for me to rename them without guessing.

startRequest is the densest part. It takes two Object arrays and casts slots out of them. I'll name the parameters request and target, matching what TextUtil.createRequest and createTarget produce, and what targetContext.request stores. Inside, slot 0 becomes url. Slot 3 becomes extra, because it is assigned to worker.extra. The int array from slot 9 becomes codes. Its slot 3 becomes encoding, because it selects between an empty content type (-1), application/x-www-form-urlencoded (0) and multipart/form-data (any other value). The context from target slot 3 becomes targetContext. The other locals stay as they are, because I can't name them confidently.

I have to keep the ordering intact. codes[0] is rewritten in place by TextUtil.adjustFlags before the Worker is built. The Worker receives codes[0] after that rewrite, and the same array stays reachable through targetContext.request. Renaming must not turn that into a copy or reorder the steps. The check for a null browserContext before calling isSticky must also stay. I considered pulling the content-type choice into a helper, but that goes beyond readability work, so I keep the nested conditional and only rename what it reads.

Nothing here should change behaviour, so tests should pin down that nothing moved. Each settings key should still update its field. Key "3" with value 0 should leave lastDisplayLevel unchanged. A non-numeric byte value should still throw. The phone box should still use the PHONENUMBER constraint and the other inputs ANY, with the same length caps of 512 and 1024. startRequest should still build the Worker with the adjusted flag value and the right content type for -1, 0 and other encodings, and it should store the original request array on the target context.